The bill screen's binding does not fully take part in data binding. It does not accept the activity variable by its variable id, and it has no full-invalidation path. It also points at the bill activity's old package. It should accept the activity through the standard binding calls, the way the other screens' bindings do.

Today BillActivityBindingImpl observes nothing: localFieldCount is 0 and onFieldChange always declines. It fills VIEW_INDEXES for the indicator, recycler and pager views. It imports BillActivity from the com.nortanex.wallet.feature.bill package. Other bindings are moving their activity imports to com.lanrafen.newpay and reading ids from binding.BR, so this one should follow. As it stands, a generic caller using setVariable with BR.activity gets nothing, and invalidateAll does nothing useful.

I'll add a setVariable override that casts to BillActivity and calls setActivity when the id equals BR.activity. Any other id returns false, matching the data-binding contract. With no observed fields there are no dirty bits to track, so invalidateAll just calls resetDirty. I still need to confirm that setActivity and resetDirty exist on the base or this class. A test should check that setVariable returns true for BR.activity, false for an unknown id, and that invalidateAll does not throw.